The coaching agenda-item code imports its network data types from a package called `dranerio` and passes around an id named `ixmeVelId`. Both names are unclear and do not match the coaching-programs API they belong to. Readers should be able to see from the names alone that these types are coaching-program network models and that the id is a coaching program id.

Today the update closure holds the source, a site id, `ixmeVelId`, a session id, an agenda item id and an `UpdateAgendaItemBody`. It calls `source.service.updateAgendaItem` with those values and ignores the scope. The service endpoints nest each session-level call under site, coaching program and session, and the path parameter is `coaching_program_id`. That means `ixmeVelId` can only be the coaching program id, just under a name nobody can read. The data types come from `network.dranerio.data`, which is an unclear name for what is really the coaching programs network package.

I'm renaming the field to `coachingProgramId` and importing `GeneralAgendaItemResponse` and `UpdateAgendaItemBody` from `network.coachingprograms.data`. The argument order to `updateAgendaItem` stays the same, so behaviour should not change. The sibling closures need the same treatment: get, save and delete on the remote data source, plus the repository's update closure that builds this one. Any other users of the old package probably need a look too, because a stray import would break the build. A test should pin that the call passes the site, program, session and item ids in that order along with the body.